The two listeners that keep "require password reset" and "forbid password change" mutually exclusive name their change-kind parameter `why`, which misreads when compared to `What.VALUE`. The listeners in this screen should follow the project's usual parameter naming so the code reads consistently, with no change in behaviour.

In the user registration screen, `requirePwReset` and `forbidPwChange` each have an `OnFieldChangeListener`. When a listener sees a `What.VALUE` change and its own field has become true, it clears the other field. The parameter carrying the change kind is called `why`, but its type is `What`, and the nearby notes listener already uses `what`. Renaming it to `what` in both anonymous classes makes `what == What.VALUE` read naturally. The rename stays local to each method, so the non-bouncing logic is untouched: each listener still acts only when its own value turns true.

The same tidy-up applies elsewhere. The notes dialog's `importInput` becomes `field`, and the `onClick` argument `arg0` becomes `view`. There are no behaviour changes, so no new test is needed. Any existing check should still show that switching one checkbox on clears the other, and that clearing does not clear it back.